AppRepositoryTest starts its own Koin graph in setUp. It forces a plain Application, passes the Robolectric application as context, and lists the app's modules by hand. It therefore exercises a different graph from the one the real app builds at startup. The test should run against the dependency graph the app itself starts, so it checks real wiring and cannot drift from it.

Right now the class is annotated to run under a bare android.app.Application, and setUp calls startKoin with androidContext(RuntimeEnvironment.getApplication()) and an explicit list from AppModules: database, network, repository, preferences and viewModel. That hand-built graph duplicates whatever MyApp does at startup. If the app adds a module or changes an override, the test will not notice. Instead of keeping the list in sync, I'll drop the @Config override so Robolectric instantiates the manifest's application class, which probably starts Koin in onCreate. Then I'll take the running instance with GlobalContext.get().

The server start and the skin.api.url property stay in setUp before the Koin lookup. I need to check that MyApp reads that property lazily, through the network module, rather than during onCreate. Application creation happens before @Before, so an eager read would miss the test server. The existing @After presumably still calls stopKoin, which is fine because Robolectric creates a fresh application per test. The leftover imports (Application, AppModules, startKoin, androidContext, RuntimeEnvironment, Config) go. Other tests that still need a plain Application keep their own @Config. The tests themselves should keep pinning repository behaviour against the server, now through the app's real bindings.